SpUtils, our encrypted SharedPreferences wrapper, depends on an in-house helper library for things the platform and AndroidX already provide. That means an extra dependency and indirection for simple preference writes and a per-name cache map. I want SpUtils to rely only on standard Android/AndroidX facilities, with stored keys, values and instance reuse unchanged.

Right now SpUtils caches one instance per preferences file name in a CompactMap from support.collection. It writes ints and strings through StringUtils.applyInt and StringUtils.applyString from app.support. The cache is created when the class is initialized, recreated in getInstance if it is null, and read with getOrDefault. I'm replacing CompactMap with androidx.collection.ArrayMap, which is also a compact map meant for small key sets and offers getOrDefault, so the lookup stays as it is. The writes become direct prefs.edit().putInt(...).apply() and putString(...).apply() calls.

I'm assuming the helpers were thin wrappers that did an apply-style edit. That still needs a check, because if they used commit the write would change from synchronous to asynchronous. The field is public, so any caller that assigns a CompactMap to instances would break; I'll search for those. Other files drop the same helpers as well. A test should write an int and a string, read them back decrypted, and confirm that getInstance returns the same object for a repeated name.